The DAO method that fetches a driver's evaluation list is named as though it submits an evaluation. Its callers even need a comment to explain that it only reads. Some fields in the driver-info screen and its thread also use capitalised, type-like names. The fetch should be named for what it does, and the fields should follow normal Java naming, so readers stop being misled.

Right now GetEvaluationThread calls HttpDaoImpl.submitEvaluation(driID), stores the result in a public field named EvaluateInfolist, and then sends the empty message GEtEVALUATION to DriInfoAct.handler. The message carries no obj, so the receiver has to read the list from the thread instance's field. The method only builds a request against GET_EVALUATE and returns an EvaluateInfoList; nothing is submitted. The HttpTest comment "despite its name" shows the name already misleads people. I'll rename the method to getEvaluation, and rename the field to evaluateInfoList so it reads as a variable and not a type.

This is a rename only, so every reference has to move together. That means the HttpDaoImpl declaration, the test, DriInfoAct's own DriInfo and EvaluateInfolist fields, and wherever the handler reads thread.EvaluateInfolist. The HttpDao interface probably declares the method as well and needs a look. The GEtEVALUATION constant is oddly cased too, but I'll leave it alone. The existing test just needs to call getEvaluation("389") and still get a list back.